When the phone-state permission needs a rationale, the splash screen's dispatcher hands over a request object whose class is only referenced by the odd name SplashActivityPermissionsDispatcher$GetIMEIPermissionRequest and is probably not defined anywhere in the source, so the flow likely doesn't build. The rationale dialog needs a real request object. Continuing should ask for the permission again, and declining should report a denial. A pending dialog must not keep the splash activity in memory after it is gone.

Today getIMEIWithCheck calls getIMEI when READ_PHONE_STATE is already granted. If PermissionUtils says a rationale should be shown, it calls target.showRationaleForIMEI with a new SplashActivityPermissionsDispatcher$GetIMEIPermissionRequest. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_GETIMEI. The dollar-sign name is unclear to me, and I expect it doesn't resolve to a type I can compile against. So I'll define the request as a private static nested class, GetIMEIPermissionRequest, that implements PermissionRequest, and construct it by that plain name.

The class is static and keeps SplashActivity only through a WeakReference. A rationale dialog can outlive the activity, and a strong reference from the callback would leak the activity. proceed() re-requests PERMISSION_GETIMEI through ActivityCompat. cancel() calls target.onIMEIDenied(). Both return quietly if the reference has been cleared, because there is no screen left to act on. For proceed I pass request code 14, which has to equal REQUEST_GETIMEI. If it doesn't, the result won't reach the IMEI case in onRequestPermissionsResult.

The same pattern probably belongs in the other dispatchers, BookDetailFragment's share flow and the camera flow on SearchActivity, so they behave the same way. A test should pin three things. First, proceed after a rationale leads to getIMEI on grant, or onIMEIDenied or onIMEINeverAskAgain otherwise, which shows the request code is routed to the right case. Second, cancel triggers onIMEIDenied. Third, neither call does anything or throws once the activity has been collected.